The save-transaction response handling stores the parsed XML result in a raw, untyped map, so every lookup needs a manual String cast and the compiler flags unchecked use. The map should be properly typed, without the casts, and the outcome must stay the same.

Today the handler in SaveTransactionRequest stores the output of parser.parseXmlMap in a raw HashMap. It then adds the complete response text under "CompleteResponse" and casts keyValueMap.get("boolean") to String twice. It does this to check for null and to compare the value with "true" before building a STATUS_RECEIPT_SUCCESS result. The raw type leads to unchecked warnings and to cluttered casts. Elsewhere in the codebase, parseXmlMap's result is already assigned to HashMap<String, String>, so declaring it that way here is the natural fix. It is better than suppressing warnings or keeping the casts.

The behaviour must not change. The null check still guards the equals call, and the put still stores a String. The condition could also be written as "true".equals(...), but I keep the current null check so the logic stays easy to compare. I'm tidying the other callers of parseXmlMap the same way. A test should confirm that a response whose boolean element is "true" still yields the receipt-success code, and that a missing or other value does not.